The desk registration form takes its step-tracking dependency as a CashCountListener, both in its constructor and when it unpacks its captured values for each page. The screen that drives those steps now reads the current step from a StepsState. The form should accept that same steps state, so that the form and the screen agree on one source for the current step.

DeskFormStep holds seven captured values, and case 0 in g reads them back in a fixed order. The fifth one, the "listener", is typed as CashCountListener in two places: the constructor parameter and the cast in g. The screen lambda that switches between steps (case 16 in ScreenLambda3) is moving off that listener. Instead of `listener.statusSource.currentStep()`, it casts its first value to StepsState and reads `listener.currentStep.h()`. If the form still declares and casts CashCountListener, it no longer matches the object the screen expects. Once a StepsState is passed through, the cast in g would probably fail at runtime.

I'll change only the type of the fifth slot, in the constructor and in the cast in g. The slot order in the comment stays as it is, and I'll keep the name cashCountListener so the surrounding code is untouched. Renaming it would be cleaner, but it isn't needed for the change.

I still need to check every caller that builds DeskFormStep and make sure each one now passes a StepsState. I also need to check what g does later with cashCountListener: any use of listener-only members would break and must be moved to StepsState. A test should build the form with a StepsState and render each page without a ClassCastException.